The compact notification manager uses opaque names in its code: the constructor's listener parameter is typed as PlayerNotificationManager.f_2, and the play/pause decision calls player.f() and player.p(). It should use the library's real, readable names for these, so the class is understandable and matches the rest of the player integration.

Right now the constructor takes customActionReceiver typed as PlayerNotificationManager.f_2. The compact-actions logic decides between pause and play with player.f() and player.p(), and its comment repeats those opaque names. From how they are used, f() is compared against Player.STATE_ENDED and Player.STATE_IDLE, so it is the playback state. p() is the flag that must hold before pause shows, so it is playWhenReady. The parameter type is probably PlayerNotificationManager.NotificationListener. I will switch to the Kotlin property forms, playbackState and playWhenReady, and rewrite the comment so it describes the condition in plain words.

The logic must stay exactly the same. Pause shows when the state is neither STATE_ENDED nor STATE_IDLE and playWhenReady is true. Otherwise play shows. Exactly one of the two is added, and only if its action index is not -1. The adapter file is being tidied in the same way, with non-null callback and title signatures. Callers that build this manager still need a look to confirm they pass a NotificationListener. A test should pin down that pause versus play is chosen correctly in the ended, idle and ready states, with playWhenReady both true and false.